The region-loading coroutine in the post list view model refers to several types and calls through short, unclear names: a completion parameter typed `d`, a suspended-marker local typed `a`, and a request chain ending in `.g().b`. Readers can't tell what these mean, and the code doesn't line up with the Kotlin coroutine and HTTP call types it plainly works with. I want it written against the ordinary, recognisable names so it reads clearly and builds against those libraries. Loading regions, including the empty-list fallback, should work the same as before.

Right now `GetRegionsContinuation` takes its completion as a `d` and casts to `(d)` in both `create` and `invoke`. Yet `create` already declares `Continuation<?>` and returns `Continuation<Unit>`, so `d` is almost certainly meant to be `Continuation`. The local in `invokeSuspend` is typed `a` but holds `CoroutineSingletons.COROUTINE_SUSPENDED`, so its type should be `CoroutineSingletons`. The regions request is `viewModel.restApi.regions().g().b`. Reading it as a blocking call followed by the response payload, it should be `execute().body()`. I'm renaming in place rather than adding aliases or wrapper helpers, because the surrounding signatures already name the real types. Keeping the same short names would only hide what the code does. The leftover double cast in `create` is redundant but harmless.

Behaviour should not move. `execute()` still blocks inline in the coroutine body. A null body still leaves `regions` null, and the null-response and null-inner-list paths still fall back to `EmptyList.INSTANCE`, as the comment says. I also need to check that the view model's `restApi.regions()` really returns a call type that has `execute()` and `body()`.

The same pattern appears in the sibling continuations for category data and loading categories, and in `PostCreateLoadData`. The filter remove listeners and `FilterHelper` use similar unclear `Intrinsics` and LiveData calls. All of these should get the same treatment together, and other call sites probably need a look too. A test should stub `regions()` to return a null body and confirm the published list is empty. A second case should return a body whose inner list is present and confirm those regions come through unchanged.